The static parse entry points on the public-share "today" request message in the photo v1 package do not declare the checked exception their parsing can raise. This class, like its siblings in the package, does not compile cleanly against the protobuf lite runtime, and callers get no compile-time signal that malformed input fails with an invalid-protocol-buffer error. I want every parseFrom and parseDelimitedFrom overload on this message to declare that exception, consistent with the other photo v1 message classes, so the module builds and callers must handle bad payloads explicitly.

Right now PhotoV1$GetPublicShareTodayRequest exposes twelve static parsing overloads. They take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants on InputStream. Each one casts the result of the matching static helper on GeneratedMessageLite, called with DEFAULT_INSTANCE. None of them has a throws clause, so the methods claim they never fail with a checked exception.

That claim is probably false. The GeneratedMessageLite helpers they delegate to report malformed input through InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it should not compile. Even if it did, a caller handing in corrupt bytes would have no warning that parsing can fail. So this is the cause of the build trouble, and it also leaves callers blind to an error path they need to handle.

I can see two directions. One is to catch the exception inside each overload and rethrow something unchecked, which would keep the signatures as they are. I prefer to declare InvalidProtocolBufferException on every overload and import it. That matches the standard contract of protobuf-generated parse methods, so callers written against ordinary protobuf code behave as expected. It also keeps these methods thin wrappers over GeneratedMessageLite with no error translation of their own. The sibling message classes in the same package, such as PhotoV1$UploadRequest, PhotoV1$ValidationErrorMessage and PhotoV1$ModifyAlbumTitleRequest, are getting the same declaration, so doing it here too keeps the package uniform. The bodies stay exactly as they are: same casts, same delegates, same DEFAULT_INSTANCE.

One thing still needs a look: the stream-based overloads. In some protobuf versions the InputStream, CodedInputStream and delimited helpers declare the broader IOException rather than InvalidProtocolBufferException. InvalidProtocolBufferException is a subclass of IOException, so a narrower declaration on the wrapper would not cover a delegate that declares IOException. I need to check what the runtime version on the classpath actually declares for those six overloads, and make sure the code compiles against it. I will apply the same clause to all twelve methods so the class stays consistent with its siblings. Any other members of this class that lean on parser types, such as the method dispatch or parser accessor, probably deserve a glance too, since ModifyAlbumTitleRequest is also losing some unused imports.

Beyond this file, adding a checked exception ripples out. Any code in the project that calls these parse methods without a surrounding try or a throws clause will stop compiling. I need to find those call sites, most likely in request handling or tests, and decide for each whether to propagate the exception or turn it into an error response. The further message classes that are also changing should end up with the same signatures, so a caller switching between message types sees one contract.

For tests, the main check is that the module compiles. After that, a small test should round-trip a populated request through toByteArray and parseFrom(byte[]) and confirm publicShareUri survives. Another should feed deliberately truncated or malformed bytes and assert that InvalidProtocolBufferException is thrown, so the declared contract is exercised and not just written down. A delimited round trip through parseDelimitedFrom on an InputStream would cover the stream path as well.